The block-collection coroutine still builds its finished mesh with the old MeshData type and assigns it to the renderer's `dados` field. The renderer now expects pending geometry from the app.render package. The coroutine should hand over its combined vertex and line data in that form, so the scene picks up newly loaded assets.

Right now, once the coroutine has combined the vertex and line buffers, it computes a few values. The vertex count is the size divided by 10. The line-point count is the line size divided by 10. The floor height is the smaller of zMinCena and zero, minus 5. It then wraps the buffers, those counts, the centre, the radius and the floor height in a render.MeshData and writes that to renderer.dados. The renderer side is moving to app.render.Geometry, which now has an empty companion class. The field that receives freshly built meshes is probably being renamed to pendingMesh, so this producer has to follow.

I will keep the same constructor arguments in the same order and change only the type and the target field. Nothing else in this coroutine needs to change. I still need to check that Geometry's constructor takes exactly these six parameters with the same meaning. I also need to check that nothing else still reads dados or imports render.MeshData. A test should confirm that after loading, pendingMesh holds the expected vertex and line counts, centre, radius and floor height.